The codebase has several custom live-state wrappers, such as MutableLiveValue, ObservableValue and LiveData2, that are used where androidx.lifecycle types belong. The order list view model's constructor takes its loading state as a MutableLiveValue<PagedResult2>. That means callers cannot pass a standard androidx MutableLiveData, and it does not match the other repositories and view models that are moving to the androidx types. The constructor should accept the standard mutable live data type for the loading state.

OrderListViewModel2 already imports androidx LiveData and takes summaryData and detailData as LiveData of DataResource. The loadingState parameter is the odd one out: it is typed as MutableLiveValue<PagedResult2>. The migration across the codebase replaces these wrappers with androidx MutableLiveData. PlantRepository fields, PourFormViewModel fields and locals, CustomerFieldsViewModel.fieldsLiveData, OrdersModel.statisticsLiveData and the Kotlin helpers like transformValue and setResult all switch to MutableLiveData. Whoever builds OrderListViewModel2 will probably be passing a MutableLiveData soon, so the signature has to accept it. I'll change the parameter type to MutableLiveData<PagedResult2> and add the androidx.lifecycle.MutableLiveData import. I'm not reaching for LiveData instead because the view model likely posts loading updates, so it needs the mutable type.

I still need to check how loadingState is used further down this class. Any calls to wrapper-specific methods like currentValue() or postValueInternal() must line up with what the migrated type offers. PourFormViewModel still calls those names on MutableLiveData, so I'll make it consistent with whatever that file does. The OrderSession superclass and every construction site, including factories and tests, need a look so they pass the new type. The remaining parameters keep their types, and the null check for loadingState works the same. A test should build the view model with a plain MutableLiveData, trigger a load, and assert that the PagedResult2 states it observes match what it saw before.